The placeholder icon classes in the c.a.a package have names like CloseButton, AvatarView, HomeIcon and IconButtonFactory that do not match how they are used, for example as menu artwork and carousel tabs. Each should be named for its role so readers can tell which icon appears where.

MenuDialog's short constructor passes CloseButton.create(context, true) as the header artwork for the generic "OPTIONS" menu. CloseButton is only a PlaceholderIcon drawn as a blue rounded square, and it also fills the fourth slot (index 3) in Carousel. The name suggests a close action, which it has nothing to do with, and that misleads anyone reading MenuDialog. I am renaming the class to ArtistsTabIcon to match its carousel slot. It stays where it is in c.a.a, and its behaviour does not change. A rename keeps the one shared class across both uses, so I prefer it to adding a separate menu icon class.

With the rename, MenuDialog needs its import and constructor call updated. The other renamed icons are AvatarView to AlbumsTabIcon, HomeIcon to PlaylistsTabIcon and IconButtonFactory to GenresTabIcon. Their callers, such as AlbumMenuPanel, PlaylistPopup and Carousel, switch over in step. Any other references to the old names probably still need a look so the build compiles. Nothing changes at runtime, so a build plus a quick check that the menu header still draws the same artwork is enough.